The brand store sub-category screen no longer builds against the reworked GNB/app-bar list fragment base that it extends. The base class has renamed its hooks for building the title bar and the list, its list helper, and the way a fragment says whether the GNB is displayed. The store type hierarchy has also changed, so the GNB decision no longer covers every case. The screen should keep working exactly as before. The menu bar, the list with pull-to-refresh and auto load-more, the presenter and filter wiring, and the rule that only Official stores show the GNB unless an explicit flag says otherwise all need to carry over.

Right now the fragment overrides createHeaderView to return the menu bar and createContentView to build the presenter, the SearchFilterHelper and the recycler. It reaches the recycler through mRecyclerHelper, both for the model handed to BrandStoreSubCategoryPresenter and for inflateRecycler, supportPullToRefresh and supportAutoMoreData. In the factory it assigns brandStoreType and then sets displayGnb on getAppbarConfig(). The base class now offers createTitleBarView and createListView, exposes the list as listView, and carries the GNB setting as gnbOption with an isDisplayGnb property. Sibling fragments are moving the same way: PlanShopDetailFragment uses createTitleBarView, createListView and listView, and the search container sets gnbOption.isDisplayGnb. So the old overrides no longer hook into anything and the old members are gone.

The fix is a straight rename in each place, with no change to behaviour. I keep the bodies as they are. The presenter is still created inside the list-building hook, because the presenter!! calls later, including the ones in onActivityCreated, rely on that hook having already run. The comment in getAdapter should now name createListView, since the adapter still captures filterHelper as it is at that moment and would get null if called earlier. The order in the factory also matters. isUseGnb reads brandStoreType whenever existGnbYn is false, so the type has to be assigned before gnbOption.isDisplayGnb is set. I keep that order and update the comment to refer to the GNB option rather than getAppbarConfig.

isUseGnb has a `when` over StoreType that is used as a value, with branches for Exclusive, Official and Brand. The template fragment now uses an else branch for the same decision, which suggests StoreType probably has subtypes beyond these three or is no longer exhaustive. I could list every current subtype, but then the next new type would break this file again. Instead I add else -> false and drop the doc sentence claiming every subtype must be covered. This keeps the stated rule: an explicit existGnbYn wins, otherwise only Official shows the GNB. Any unlisted store type quietly hides the GNB. That matches the template fragment's fallback, but it is a default I should keep in mind.

Other callers in the project may still use the old names. They need a look, but this file only has to match the base.

A test should check a few things. isUseGnb should return true for Official and false for Exclusive, Brand and any other store type when existGnbYn is false. When existGnbYn is true, its explicit branch should decide the result. The factory should leave gnbOption.isDisplayGnb matching isUseGnb for the assigned brandStoreType. After the list hook runs, the presenter should be non-null, the view returned should be the inflated recycler, and pull-to-refresh and auto load-more should still reach the presenter.